The partial-payment history on the "about tax status" screen is still typed as the old `PartialPayment` model. The view interface, presenter and dialog are moving to the `PartialPaymentsItemViewObject` item type, which the partial-payments adapter works with. The Moxy view state that stores and replays `showPartialPayment` must carry that same type so the screen keeps compiling and restores the history list correctly.

Right now `AboutTaxStatusViewState` implements `AboutTaxStatusView` and declares `showPartialPayment(String, String, int, List<PartialPayment>)`. It wraps the arguments in `ShowPartialPaymentCommand`, which keeps them in public final fields under `AddToEndSingleStrategy` so they can be reapplied when a view reattaches. The Kotlin view interface now imports `PartialPaymentsItemViewObject` under the alias `PartialPayment`. The alias exists only in Kotlin source. To Java the parameter type is simply `PartialPaymentsItemViewObject`. So this Java view state no longer overrides the interface method, and the build breaks until its signature and import match.

An alias like the one on the Kotlin side isn't possible in Java. I'll change the import to `payments.partial.PartialPaymentsItemViewObject` and update three places together: the override signature, the command's `historyItems` field, and its constructor. The rest of the command stays the same: it still passes the same arguments, uses the "showPartialPayment" tag, and uses the same strategy. I still need to check that nothing else in the project builds `ShowPartialPaymentCommand` or reads `historyItems` as the old type. A test should show that after `showPartialPayment` is called with no view attached, a view attached afterwards receives the same paid text, full text, progress and list of item view objects.